The weather alert test claims to check that app start schedules the first weather check at 7:00 or 20:00 and that the check, when it fires, starts the weather alert service. It does neither. It never runs the application's startup in the main process, so whatever alarm it finds is not shown to come from app start. It also calls the receiver by hand instead of letting the scheduled alarm fire. The test should drive real app start, fire the actual pending operation, and confirm the service that gets started, so a regression in either step would be caught.

Right now appStartSetsCheckWhichStartsTheService scans the shadow alarm manager for an alarm whose saved intent targets WeatherAlertReceiver. It checks that the alarm is at 7:00 or 20:00 with minute 0. Then it constructs a WeatherAlertReceiver and calls onReceive with the saved intent. It never calls app.onCreate. ProcessChecker decides whether startup work runs, and it is never put into the main-process state. So the alarm may come from some other path or leftover state, not from app start. Calling onReceive directly also skips the PendingIntent, so a wrong target, a wrong type (broadcast versus service) or missing extras would go unnoticed. The null-component guard on the intent only hides the problem.

I'll do what AlarmCoreJobsTest does. Through reflection I set ProcessChecker's static initialized and mainProcess fields to true, call app.onCreate(), and reset initialized to false in a finally block. Static state survives across tests in Robolectric's sandbox, so a lingering "initialized" flag would skew later tests. Resetting only initialized should be enough, because the checker probably recomputes everything once that flag is cleared. I'm not adding a test-only hook to ProcessChecker. The reflection pattern already exists in the suite and keeps production code unchanged.

After onCreate, the app has started its own services, for example CoreService. I drain getNextStartedService until it returns null so those don't get mixed up with the check's service. Then I fire the real operation with check.operation.send() and idle the main looper so the broadcast is delivered. After that, the next started service must be WeatherAlertService, and I assert its class name explicitly. The WEATHER_ALERT_FROM extra must be 2 when the current hour is before 12 and 1 otherwise, as the existing assertion expects. With app start running for real, every scheduled alarm should carry a component. So I drop the null-component guard: a missing component should fail loudly, not be skipped.

The test should pin down four things. Main-process app start schedules the WeatherAlertReceiver check. The check is at 7:00 or 20:00 on the hour. Firing its real PendingIntent starts WeatherAlertService. The from extra matches the half of the day. Other tests need similar isolation, such as fresh DatabaseManager state in AlarmCoreJobsTest and tolerant started-activity collection in MainScreenTest, because static state outlives a test in Robolectric's sandbox and permission requests start activities that have no component.